The process-record methods in Staging279Configuration fall short on three fronts. On Android 9 (API 28) and later they fetch the process name and then discard it, so the /sdcard/pid_*.txt files are never written on newer devices. On older devices the files are opened and appended to but never closed, so the text may never land on disk. The birth-year records format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every record should be written reliably on all API levels and use the calendar year.

Every recordProcessCmdline method in this class branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The API 28+ branch is a bare call to Application.getProcessName() whose result is thrown away. The older branch reads the process command line and, if the matching /sdcard/pid_N.txt file already exists, opens a FileWriter and appends the name plus the method's numeric suffix. The density, elapsed-time and birth-year methods open their files in the same way. None of them ever calls close() on the writer.

That missing close is why output can vanish on every API level. FileWriter buffers its output, and append alone does not push the text to the file. Without close or flush the text can sit in the buffer until the object is collected, or it can be lost entirely, and the file descriptor stays open in the meantime. Opening without the append flag empties the file, so a lost write can leave the file blank. On API 28+ the process-name records are simply never produced, which contradicts what a caller would expect from a method named recordProcessCmdline. The birth-year methods build SimpleDateFormat("YYYY"). Capital Y is the week year, so in the last days of December or the first days of January the computed birth year can be off by one.

For the API 28+ branch I keep the name that getProcessName returns and mirror the older branch's write exactly: same path, same suffix, same exists() guard, and the same non-append FileWriter. The two branches should differ only in where the name comes from. I thought about pulling the write into a shared helper, since it repeats across many methods and classes. But each method has its own path and suffix, and the sibling classes keep the logic inline, so I keep it inline to match. I close each writer right after append rather than calling flush. flush would get the text to disk but leave the descriptor open, and close does both jobs. Switching "YYYY" to "yyyy" in every recordBirthYear method is the direct fix. The rest of the date arithmetic stays as it is.

On edge cases, the exists() check means a missing file is never created, on either branch. That is the current behaviour and I keep it. If getProcessName returns null, the string concatenation still produces text rather than throwing. I won't rely on that either way, and it is worth a look. The birth-year subtraction gives negative years for any current year below the subtracted constant, and the case change does not alter that.

The javadoc on recordProcessCmdlineA currently says the name is written only below API 28, and an inline comment says that from API 28 no file is read or written. Both become false, so I reword them. The same patterns exist in Staging83Configuration, Compilation94Proto and Inter188Bean, and I update those together so behaviour stays consistent. Other classes probably share the pattern and still need a look.

A test should check several things. On API 28+, a pre-created pid file ends up holding exactly the process name followed by the suffix. A missing pid file is not created. Below 28, the content is actually present on disk as soon as the method returns. The birth-year output should be checked with the clock fixed at a date such as 31 December in a year whose final week belongs to the next week year, to confirm that the calendar year is used.